The room and user service interfaces, `IRoomService` and `IUserService`, are being renamed to `RoomServiceApi` and `UserServiceApi` across the codebase. The IM service interface is being renamed to `ImServiceAccessor` in the same pass. The game list dialog still imports and resolves the old names through `SC.get`, so it will stop compiling once the old interfaces are gone. Every lookup in this dialog should move to the new names without any change in behaviour. That covers the template-switch check, the certification flow, and the mode-change and game-start paths.

`GameListDialogView` gets the room and user services from the `SC` container by interface class in five places. When a template is picked, it fetches the room service to read `getRoomSession().getRoomBaseInfo()` and compare `roomData.mode` against `pattern`. In the certification dialog flow, it reads `roomPattern` from the same base info. In the switch handler, it calls `chatMgr.setMode(pattern)` when `pattern != 81`. Otherwise it pulls the master profile id from the user service and reads the room's `createTime`, which is passed as the match id. All of these lookups are keyed on `IRoomService::class.java` and `IUserService::class.java`. Those interfaces now go by `RoomServiceApi` and `UserServiceApi`, and other modules such as the room info cell, the visiting card dialog and the CP chairs view are moving over at the same time.

I'm doing a straight swap of the two imports and every class literal passed to `SC.get`. The call chains after each lookup stay exactly as they are. I'm not adding a typealias or keeping the old interface around as a bridge. A bridge would leave two names for one service, and because `SC.get` is keyed by class, a lookup under the wrong key could probably come back without the registered implementation. One consistent name everywhere is cleaner. `GameManager` is untouched.

The main risk is a missed reference, either in this file or in a part of it I haven't read closely. Searching the whole project for `IRoomService`, `IUserService` and `IImService` should find any stragglers, including string literals in other modules. I also need to check that the service registration uses the new classes, so `SC.get(RoomServiceApi::class.java)` resolves to the same implementation as before. A sensible check is a build plus a smoke test of the flows: switching to the current template is skipped, a different template calls `setMode`, and pattern 81 still starts a game with the user id and `createTime`.